The home screen's daily activity card always looks and behaves the same, whatever kind of activity the backend sends. Some activity types have a "get goods" button that should apply, and it should open the activity's application page. The card needs to reflect the activity's type so users see the right actions.

In HomeFragment, when the card response arrives, I build the dialogCard chain. It sets cancel-outside off, sets the background image from getCardMessage(), and attaches a detail click listener that opens WebViewActivity with the computed URL. The card message also carries a type, but it is never passed to the dialog. So DialogActivitiesCard cannot know which buttons or layout fit the activity. The fix is to pass getCardMessage().getType() into the dialog with a setType call inside the same builder chain, placed before the image and listeners.

DialogActivitiesCard probably needs a setType that returns the dialog, so the chain still works. It also needs code that shows or wires dialog_activities_getgoods_tv based on that type. I still need to look at what the type values mean and how a missing or null type is handled. I will put the call in the chain rather than handle the type in the fragment, so all visibility logic stays in the dialog.

The test should pin down the following. For today's card of the applicable type, the card is showing. Tapping the goods button opens WebViewActivity with the apply URL in NetPath. The detail button stays visible.